The Twitter activities, this one included, still wrap every findViewById call in an explicit cast: to SwipeRefreshLayout, to RecyclerView, and to LinearLayout for the content ad container. With the SDK we build against, findViewById is generic, so these casts are redundant. They clutter onCreate and onDelayedAdLoad and produce redundant-cast warnings. I'd like the casts gone and any imports they leave unused dropped, with no change in behaviour. The same cleanup is wanted across the sibling Twitter activities so they stay consistent.

In onCreate this activity assigns swipeRefreshLayout and recyclerView from findViewById with explicit casts. Both onCreate and onDelayedAdLoad pass a cast of findViewById(R.id.contentAdLayout) to LinearLayout into AdLoader.loadAd. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment or from the parameter, and every one of these casts is redundant.

I'll drop the casts and let inference do the work. For the two field assignments, the field type drives inference. For the loadAd calls, the parameter type should drive it. I still need to check that AdLoader.loadAd is not overloaded on the second argument, because an overload could make inference ambiguous or select a different method. Once the casts are gone, android.widget.LinearLayout is probably unused here, so its import should go. SwipeRefreshLayout and RecyclerView are still needed as field and API types, so those imports stay. Runtime behaviour does not change: a generic return still performs a checked cast at the call site, so a mismatched view type fails at runtime exactly as the explicit cast would.

The same pattern appears in the sibling activities (Twitter20707, Twitter16146, Twitter16173, Twitter16362, Twitter20620 and others), and I'll apply it uniformly there. This is a pure refactor. The check that matters is that the project compiles cleanly with no new warnings. The activity should still launch, show the recycler, refresh on swipe, and load the content ad both on create and on delayed load.